The compiled selection objects for our GraphQL queries, such as ContentConfigurationQuerySelections, are built with calls that have one-letter names like `CompiledGraphQL.b(...)`, `.c()`, `.e(...)` and `.a()`. Nobody can tell from the code which field is non-null, which is a list, or where arguments and sub-selections are attached. That makes the files hard to review and risky to edit by hand. They should use Apollo's readable selection-building API instead. The resulting field names, types, arguments, fragments and nesting must stay exactly the same, and the sibling selection objects should get the same treatment.

ContentConfigurationQuerySelections builds lists of CompiledSelection for the query. Most field types are wrapped with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. Each builder is finished and configured with single-letter methods. On CompiledField.Builder, `.b(listOf(...))` takes the argument list, `.e(...)` takes the sub-selections and `.c()` finishes. On CompiledFragment.Builder, `.b(...)` takes the fragment's selections and `.a()` finishes. On CompiledArgument.Builder, `.a()` finishes. The same letter means different things on different builders, because `.b` carries arguments on a field but selections on a fragment. That is what makes the file so hard to read.

The wanted form is Apollo's own vocabulary. Types are wrapped with the `notNull()` and `list()` extensions, and builders use `arguments(...)`, `selections(...)` and `build()`. From how the wrappers are used, `CompiledGraphQL.b` is almost certainly the non-null wrapper and `CompiledGraphQL.a` the list wrapper. Every `__typename` field is wrapped once in `b`, which fits the usual non-null String. The list fields appointmentCompetitionKeys, footer and settings are wrapped as `b(a(b(X)))`, which fits a non-null list of non-null items.

The part that needs the most care is the order of wrapping. The old style nests from the outside in, while the extension style chains from the inside out. So `b(a(b(StadiumAppIconListEntry.type)))` has to become `StadiumAppIconListEntry.type.notNull().list().notNull()`, not the reverse. Some fields are not wrapped at all and must stay that way: appointmentListId keeps plain `GraphQLID.type`, and the root `stadiumAppContentConfiguration` field keeps `StadiumAppContentConfiguration.type`. Making any of these non-null would change how nulls are handled at runtime. On the root field, the `channelId` argument bound to `CompiledVariable("channelId")` stays, and the arguments come before the sub-selections.

I thought about putting readable aliases over the one-letter helpers or keeping `CompiledGraphQL` around. That would just add another layer that differs from what Apollo's code generator normally produces. Using the library API directly keeps these files in the shape people expect. The imports change accordingly: `CompiledGraphQL` goes, and `list` and `notNull` from `com.apollographql.apollo3.api` come in. The private lists such as `__matchDay`, `__footer` and `__settings` keep their declaration order. The comments in these files note that object properties initialise in declaration order, so nested lists must stay ahead of the lists that refer to them.

The same rewrite applies to the sibling selection objects: HomeConfigurationSelections, LiveTickerQuerySelections, EventTickerQuerySelections, VideoTeaserQuerySelections and probably others. Each needs the same import swap and the same careful mapping of types and builder calls. In VideoTeaserQuerySelections, only `notNull` is needed. It also carries an unused-looking `@StabilityInferred` annotation and its Compose import, which have no place in a plain selections object, so I'll drop those there. Any remaining file that still references `CompiledGraphQL` after the sweep needs a look, because removing the import will break its compile.

For verification, the key thing is that the selection trees are unchanged. A test should build `__root` and walk it. It should check that `stadiumAppContentConfiguration` has one argument named `channelId` bound to the `channelId` variable. It should check that `footer` and `settings` are non-null lists of non-null StadiumAppIconListEntry, that `appointmentCompetitionKeys` is a non-null list of non-null String, and that `appointmentListId` stays nullable. It should also check that each fragment keeps its typeCondition, possibleTypes and nested `__root`. Running the existing query parsing against recorded responses would catch any nullability flip that the structural check misses.